In the approval list, a row whose item has no status can still show a comment that belongs to another row. This happens because list rows are recycled. Rows without a status should show no comment text, so that each entry shows only its own data and users are not misled about who commented what.

Right now the adapter sets tv_compile_content from getApprovalComment() only in the branch where the item has a status. In the else branch it hides img_compile_status and tv_compiletype with GONE and makes tv_compiletype_dian INVISIBLE, but it never touches the comment view. This is probably an ArrayAdapter reusing convert views through a holder. So a row that is recycled from a status item keeps that item's comment when it is rebound to an item without a status.

The simplest fix is to clear the text with setText(null) in the else branch. That matches what the status branch already does when the comment is empty. I could hide the view instead, but then I would also have to restore its visibility in the status branch, and the layout might shift. The comments in both branches also need updating to say the comment is cleared. A test should bind a view with a status item and a comment, then rebind the same view to an item with no status. After the rebind, the comment text should be empty.